The couple note fragments do not work with the couple note screen as it exists now. Their shared base class refers to activity members that the activity does not offer: a load id, a finished-request counter, an error display and a loading toggle. Also, the activity is probably not registered as the fragments' callback. The fragments should build against the activity and report finished requests to it. Errors should show in its dialog, and its loading indicator should hide once every request of the current load is done.

In `onAttach`, `CoupleNoteBaseFragment` copies `loadId` from the activity when it is a `CoupleNoteActivity`. It keeps the activity as `callback` only if it implements `CoupleNoteCallback`. `onRequestFinished` returns early when `callback` is null. It then casts the callback to `CoupleNoteActivity`, drops results whose stored id differs from the activity's current one, and increments `finishedCount` when `isCalled` is true. It calls `showError` for a non-empty error and calls `setLoading(false)` once the counter reaches `requestCount`. The activity exposes `instanceId`, `retryCount`, `showMessageDialog2` and `setLoadingVisible` instead, so these references do not line up with it.

I am pointing the fragment at the members the activity really has rather than adding alias members to the activity. The counter is named `retryCount`, which is unclear for what is really a finished-request count. Still, it is the field the activity already keeps next to `requestCount`, so I use it as is. Separately, `CoupleNoteActivity` has to implement `CoupleNoteCallback`. Without that, `callback` probably stays null, `onRequestFinished` returns at once, and the loading indicator never hides. The casts still assume the callback is a `CoupleNoteActivity`. Another callback implementer would fail there, and the comment says so.

A test should use a `requestCount` of 3 and make three calls with `isCalled` true. The first two must leave loading visible and the third must hide it. Calls with `isCalled` false must not move the counter. A non-empty error must reach `showMessageDialog2`. A fragment whose `loadId` differs from the activity's `instanceId` must change nothing.